Across the app's activities and adapters, view lookups wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts and behave exactly as before.

In the leaderboard activity's onCreate, mRecyclerView, main, ok and close are each assigned from findViewById with a cast to RecyclerView, RelativeLayout, Button or ImageView. On the current support or SDK level, findViewById is probably generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in the username, solve-puzzle, more-games and main activities and in the adapters' view holders. This includes dialog.findViewById and itemView.findViewById, which probably infer the type the same way. I mean to drop the casts everywhere rather than change field types or add a view-binding layer. That keeps the edit mechanical and leaves runtime behaviour alone.

One edge case: inference needs a typed target. Plain assignments and declarations give one. A call chained straight off findViewById would not, so it would still need a cast, and that needs a look. A wrong id or layout mismatch still fails with ClassCastException at the assignment, as before. The build compiling cleanly is the main check. Beyond that, a smoke run that opens each screen should confirm that the views bind.